The `etrust tickcount` command always reports a mixin-tick count of zero because forcing a compute wipes the counter before it is read. It should report how many mobs the mixin actually let tick on the last completed server tick, matching the other figures.

Right now forceComputeForLevel sets mixinAllowedThisTick to 0, runs computeAllowedForLevel (falling back to allowAllMobs on error), and then copies mixinAllowedThisTick into lastMixinAllowed. Nothing ticks in between, so that copy is always the freshly reset zero. The tickcount command calls forceComputeForLevel and then getLastMixinAllowed, so it always prints zero. That overwrites the real count that LevelTickEvent END had published. I could have the command read the counter before forcing, but it is cleaner for forceComputeForLevel to leave both mixin counters alone. It still runs outside the scheduled tick and still stamps lastUpdateTick, so onServerTick skips the level for that tick.

The comments in forceComputeForLevel and in the tickcount handler both need to describe the new behaviour. Tests should pin the full "Тик миксина: N; разрешено: …" fragment, for example 2 with 2/3 allowed, so a zero mixin count would fail them.